After the swim result view releases its resources, coming back to it can crash, because the handrail icon bitmap has been recycled and set to null and is then drawn anyway. The goal-reached state is also wrongly cleared, even when the goal has been met or no goal is set. Redrawing should work again, and the goal state should stay correct.

The view draws iconSwimBitmap into mIconBoundDst, just below the last section at SwimSection_size * 436. The cleanup method recycles that bitmap and nulls it. If the view is drawn again after cleanup, for example when it is reused or invalidated, drawBitmap gets a null or recycled bitmap and fails. I will re-decode R.drawable.icon_swim_handrail inside the draw path whenever the bitmap is null or recycled. The other fix would be to stop recycling, but I want to keep the memory release. A lazy decode keeps it and makes drawing safe no matter what order the lifecycle calls come in.

Cleanup also sets goalReachedFlag to false no matter what. That is probably why a redraw after cleanup shows the goal as not reached, or replays the goal animation. I will instead derive the flag from the current state: true when swimGoal == 0 or goalReachedPercent >= 1. Other places that depend on goalReachedFlag still need a look. Tests should check two things. Drawing after cleanup must not crash. After cleanup, the flag must match a zero goal, a reached goal and an unmet goal.